The "about the program" and "rules of use" screens are two near-identical copies of one activity. Each has its own toolbar setup, status-bar colouring, back navigation and information-screen menu, so any fix has to be made twice and the copies can drift apart. I want both screens to share one implementation while users see exactly what they see today. Each screen keeps its own layout and toolbar, hides only its own menu item, and still opens the other information screens.

Right now AboutProgramm hard-codes three things. It uses activity_about_programm as its layout, about_programm_toolbar as its toolbar, and it hides action_about_programm in the pass_restore_menu it inflates. Its item handler opens UseRules and Contacts. UseRules repeats all of this with its own layout, its own toolbar and its own hidden item, and its handler opens AboutProgramm and Contacts instead. Apart from those three values, the navigation listener that calls finish and the status-bar colouring are the same code in both.

I'll make the three values fields on AboutProgramm with today's values as defaults, and have onCreate and onCreateOptionsMenu read them. UseRules then extends AboutProgramm and only sets the fields in a public no-arg constructor. That is enough because the superclass field initializers run before the subclass constructor body, and Android builds the activity before it calls onCreate. I'm not moving these screens onto the shared base class for the logged-in screens. Those screens inflate camps_menu and carry a session and logout, while the information screens use a different menu and must also work from the login screen.

Because UseRules inherits the handler, AboutProgramm's switch also needs an action_about_programm case. On AboutProgramm itself that item is hidden, so the case only matters for UseRules. Both activities should still be declared in the manifest, which still needs a look. A test should pin down that each screen shows its own layout, hides only its own item, opens the other information screen and Contacts from the menu, and closes on toolbar navigation.